The login screen rejects valid mainland phone numbers that begin with 16 or 19, so those users cannot sign in. Separately, pressing any hardware key on the login screen, not only Back, jumps to the main screen. Both should behave correctly.

The phone check in LoginNewActivity uses telRegex, which only accepts a leading 1 followed by 3, 4, 5, 7 or 8, then nine digits. Numbers whose second digit is 6 or 9 are real carrier prefixes, so they fail validation. The simplest fix is to widen the second-digit group to include 6 and 9, keeping the same overall shape of eleven digits starting with 1. I'm not switching to something looser like any 1 followed by ten digits, because the existing pattern clearly intends to filter by known prefixes. A test should confirm numbers like 16x and 19x pass, while 10x, 11x, 12x and wrong lengths still fail.

onKeyDown currently launches MainActivity for every key event, so volume or other keys trigger navigation. I'll guard that with a check for KEYCODE_BACK and still defer to super.onKeyDown afterwards.